AddMessages, the chatbot action that carries a list of messages, does its null check and equality through helpers named vd.k_2.g and vd.k_2.b. Nobody can tell what those names mean. It should use the Kotlin runtime's standard, clearly named intrinsics instead, so the code is readable and consistent with the rest of the chat code.

Right now the AddMessages constructor rejects a null list by calling vd.k_2.g(list, "messages"). equals compares the two message lists with vd.k_2.b. Both helpers are used across the chat package, and their names say nothing about their purpose. Judging by the call sites, g is a parameter null check and b is a null-tolerant equality. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll add that import and swap the two calls. I'm not inlining Objects.equals or a manual null throw, because the intrinsics keep the same exception type and message shape that Kotlin callers expect.

The companion files get the same treatment. QuestionOptionsHolder also replaces n with throwUninitializedPropertyAccessException and f with checkNotNullExpressionValue, and ChatbotClickListener replaces f, so this should stay mechanical. A test should pin down two things: constructing AddMessages with null still throws, naming "messages"; and equals holds for two instances built from equal lists.